When a payment finishes, the payment screen shows its status dialog, and for failures a feedback dialog. After that it simply closes and drops the user back wherever they came from. Nothing confirms what happened to the order. We want a proper completion screen after both outcomes. It should open once the success dialog, or the failure feedback dialog, is closed, and it needs to know the order id and whether the payment succeeded or failed. This screen also still relies on older loader, analytics and API-client helpers, which the rest of the payment flow is moving away from. It should use the current ones.

Today `PaymentActivity` ends the flow in two places. The `statusDialog` dismiss listener calls `finish()` when `status == "Success"` and otherwise calls `showFeedbackDialog()`. The `feedbackDialog` dismiss listener just calls `finish()`. So in both outcomes the activity disappears and nothing else is shown. The user gets no dedicated place to see the result or the order it belongs to. That is the gap: the flow has no landing screen after payment.

I'll hook the completion screen into those two dismiss listeners. I won't launch it straight from the Razorpay callbacks. The dialogs are part of the experience: the status dialog tells the user what happened, and the failure path collects a reason through `submitFailReason`. Launching from the dismiss listeners keeps that sequence intact and fires however the dialog is closed. Each listener will start `PaymentCompletionActivity` with `order_id` set to `orderId` and `status` set to "success" or "failed", then call `finish()` as before. The payment screen won't sit in the back stack behind the completion screen. I'm passing lowercase status strings on purpose, so they don't mirror the "Success" text the dialog logic compares against. The receiving screen has to agree on exactly these two values.

Edge cases come from how the failure path closes. `onPaymentFailed`, which is the callback after the fail reason is submitted, calls `feedbackDialog?.dismiss()`. That runs the dismiss listener, so the completion screen opens with "failed" after feedback is sent. Closing the feedback dialog without submitting also opens it. That is what I want: the user always lands on the completion screen exactly once per outcome. The failure listener is only wired through `showFeedbackDialog`, so the success path can't open the screen twice. `orderId` may be empty if something went wrong before an order was created. That needs a look on the receiving side, which should probably tolerate a blank id.

The helper migrations go in at the same time. `LoadingDialogsHolder.showLoader`/`hideLoader` become `showProgressDialog()` and `AppUtils.dismissDialog()`, matching what `ActivityConfirmPayment` now uses. The `v4.AnalyticsLogger` factory is replaced by `analytics.Analytics`, imported under the same alias and assigned directly. I still need to check that the `logger` field's declared type accepts that object. `RestApi.getInstance` becomes `RestApi.create`, as in `CheckoutActivity` and `MainActivity`. `BenefitsAdapter` now exposes `clickHandler` as a property, so the listener is assigned rather than passed to a setter. The old `LoadingDialogsHolder` import goes, and `Intent` is needed.

A test should pin down both exits. On success, dismissing the status dialog must start the completion activity with `status` "success" and the current `orderId`, and finish the payment activity. On failure, dismissing the status dialog must show the feedback dialog and not the completion screen yet. Dismissing the feedback dialog, either directly or through `onPaymentFailed`, must start it with "failed" and finish. It's also worth checking that the progress dialog shown by `submitFailReason` is gone after `onPaymentFailed`.